Across the home-page adapter classes, the import of TemplateAdapterItemViewType from the giftbag config package sits after the main-package imports and is out of alphabetical order. It should be placed in sorted order so the imports stay tidy and IDE import-optimization stops producing noise in later changes.

In this adapter the import of com.cyvirel.zhaoxian.giftbag.adapter.config.TemplateAdapterItemViewType comes after the com.cyvirel.zhaoxian.main.* imports. Sorted lexically, "giftbag" comes before "main", so the import is out of place. The same misplacement shows up in many sibling adapters: banner, common module, seckill, filter bar, search prompt and others. It was probably appended when the class moved to the giftbag config package and never re-sorted. Running an IDE's optimize-imports would keep reshuffling these lines inside unrelated edits.

The fix is to move the line so it sits just before the main imports, or before giftbag.view/goodsmanager/goodsdetail imports where those exist. I'm not touching how the file uses the import or any of its behaviour. Because only the position changes, compilation and runtime stay the same. A plain build is enough to confirm that. The sibling files that need the same reordering get the same move.